The sticker editing code in the wallpapers screen, and in the frames screen, is very hard to follow. It calls the sticker library through methods and classes with one- or two-letter names. Nothing in those names says whether a call adds a sticker, refreshes one, sets a colour or gradient, resizes text, or locks the editing controls. The flip icon's event class has an equally unclear name. I want the sticker API and every screen that uses it to read plainly, with names that say what each call does. Editing, colouring, flipping and saving must behave exactly as they do today.

Right now the wallpapers activity drives the sticker library through names that hide their purpose. After a font download it sets the typeface on the current TextSticker and then calls stickerView.y to push the updated sticker back in. When it creates a new text sticker it calls A with the gradient shader, or D with the accent colour if there is no gradient. It then calls y() on the text sticker and a on the view to add it. Image stickers from the picker also go through a. During setup the view gets B(false) and A(true), and the touch listener calls B(false) again. The save path calls B(true). The flip icon is wired to an event class called e_2.

The trouble is that the same letter means different things on different types. A on StickerView is not A on TextSticker, and y takes an argument on one class but none on the other. B takes a boolean with no hint of which value shows the editing controls. The only guide is a nearby comment saying the controls start visible and any touch turns them back on after a save has hidden them. That is fragile. A reader has to open the library to learn whether a call adds, replaces or redraws, and it is easy to pass the wrong flag.

I want to give the library descriptive names and update the call sites to match. The names are addSticker, replace, setTextColor, setTextShader, resizeText, setLocked, setConstrained and FlipHorizontallyEvent. The alternatives would be to wrap the cryptic calls in local helper methods inside each activity, or to add comments at every call. Both leave the unclear names in the library and push the explanation into each screen. The frames activity already repeats the same sequence of calls, so the fix belongs at the source. The names follow what the surrounding code already implies: the lock flag goes true on save and false on touch, and the flip icon sits next to the zoom icon as another icon event.

The order of calls and the values passed must stay exactly as they are. In the colour picker path the new colour is set first, then AppConfig.gradientShader is cleared to null, and that null is passed to the shader setter. The plain colour only wins if the setter treats null as clearing the shader, so the library method must keep that behaviour under its new name. Likewise, the text sticker must still be resized before it is added, and replace must still be followed by invalidate. The delete, scale and flip icons must stay in the same order in the list passed to setIcons.

This is not local to one file. The frames activity makes the same calls and needs the same edits. The library classes themselves, StickerView, TextSticker and the flip event, are probably where the renaming actually happens. Any other screen that uses stickers also needs a check, and I will search the project for leftover one-letter calls on these types so nothing still points at an old name.

Since behaviour should not change, the first check is that everything compiles against the renamed API. Beyond that, a test should confirm several things. A new text sticker takes the gradient when one is set and the accent colour otherwise. A font change updates the current text sticker in place rather than adding a second one. Picking a solid colour clears the gradient for the current sticker and for later ones. Saving locks the controls, and the next touch unlocks them. The flip icon still mirrors the selected sticker horizontally.